The dashboard's sales page lists each sale as a plain row: the customer name, a date with the flock name, and a total. A separate "Delete" button sits under every row. This looks unlike the other sales lists in the app. The row also does not say what was sold: trays and loose eggs, or a number of birds. It does not show how much is paid and how much is still due. Sales should appear as the same cards used elsewhere, with an egg or bird icon. Tapping a card opens the sale's detail, and long-pressing it asks to delete the sale.

Right now SalesPage builds a ListItem for each entry in state.sales. The headline is customerName. The supporting text is a dd/MM/yyyy date followed by flockName. The trailing text is paidAmount plus dueAmount with the currency from appPreferences. A clickable modifier starts SaleDetailActivity with FARM_ID and SALE_RECORD_ID. After each row comes a TextButton that sets toDelete, and that is what drives the confirmation dialog. So the page has its own private layout and an extra button per row, while the other sales list already uses a shared card.

I want this page to use the same shared SaleCard, so both lists look and behave alike. The card takes the customer name, a description, the total, an icon, and the due and paid amounts. It shows "Paid …", and adds "| Due …" only when due is above zero. It also takes an optional click and long click. The description should come from one shared formatter, SaleFormatting.formatSale. Egg sales give good and bad trays and loose eggs. Bird sales give the bird count and flock name, and any other type falls back to the notes. I considered keeping ListItem and just adding more text, but that would leave two layouts to keep in step. Wiring the old delete button into the card would add another control to every row. The long click replaces that button, and it still only sets toDelete, so the existing confirmation dialog stays in charge of deleting.

For the icon, egg sales use R.drawable.egg. For other sales I look up birdType with BirdTypeLookup.byType.getOrNull and fall back to R.drawable.chicken. That way an unknown or out-of-range bird type shows a default icon instead of crashing. The card shows neither the date nor the currency, so that loss needs a conscious look. The SimpleDateFormat and Locale imports go away, and the 8dp top padding keeps cards from touching.

A test should check formatSale for the egg, bird and fallback cases. It should also check the icon choice, including an unknown bird type. Finally it should confirm that a tap launches the detail with both extras, and that a long press sets the sale for deletion.